The project has its own disposable interface, `Disposable2`, that runs alongside RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Because the two types are separate, disposables made by our schedulers, observers and holders cannot be passed straight to RxJava APIs, and we need casts and adapters between them. We want every disposable in the codebase to be RxJava's `Disposable`, so our classes can be used interchangeably with the library.

`DataHolder3` lists `Disposable2` among its many implemented interfaces. In `onSuccess2` and `onFailure2` it casts `this.holder` to `Disposable2` before handing it to a `DispatchTask4` on the `ExecutorCall`'s callback executor. The same type shows up in many places: the disposable classes `TimerDisposable`, `IntervalObserver`, `RunnableDisposable` and `SubscriptionDisposable`, the `onSubscribe` callbacks, the return type of `HandlerScheduler.schedule`, and fields such as `ChannelVideoListFragment.disposable`. `DisposableHelper` is already imported from rxjava3, so `setOnce` probably expects the library type.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and put it everywhere `Disposable2` appears, so the types match. I could keep `Disposable2` and have it extend the library interface, but that keeps two names for one concept and still needs casts in other places. The `Disposable2` methods need a look to confirm they line up with `dispose()` and `isDisposed()`. Otherwise implementors will fail to compile, or will silently stop overriding.

`DispatchTask4`'s constructor has to accept the new type, and every `Disposable2` reference needs to move at the same time, or the build breaks. A test should check that a `DataHolder3` used as `holder` still reaches the callback executor on both the success and the failure path. It should also check that scheduled and interval disposables report `isDisposed` correctly after `dispose`.